Call sites that start the detail report click load inside a coroutine have no reusable body to hand to a coroutine builder. They need an object that carries the view model and runs the existing load with the launching scope, matching the other feature coroutines.

Today `loadDetailReportClick(scope, viewModel)` is a plain suspend function. It starts an `async` in the given scope and awaits it. Anything that wants to launch it has to write its own lambda around it. Other files in this feature and in booking are getting small classes that implement `suspend (CoroutineScope) -> Unit` for the same purpose, so I want one here too rather than scattering ad-hoc lambdas. It keeps the `DetailReportClickViewModel` as a field and forwards the scope it is invoked with. That way the `async` child still lives in whatever scope launched it.

The constructor also takes a `completion: Continuation<*>?` so it matches the call-site shape used by most of the sibling classes. That argument is not stored or used, which the doc comment should say plainly. The comment names the calling coroutine as `loadRemoteConfigEmptyState`; I keep that wording, though the name is unclear next to this file's contents. The change needs only the `Continuation` import, since `CoroutineScope` is already imported. A test should check that invoking with a scope runs `loadDetailReportClick` with that same scope and view model, and that passing a null completion works.